When an item in this keyed array-map is replaced, whether by putting an item whose key already exists or by calling set at an index, observers get two events that disagree: the "will change" notice says one item is removed and none added, and the event that follows says none removed and one added. Sorting changes the order but notifies no one. Calling set with an item whose key already belongs to another index silently leaves two entries with the same key. Observers should see one consistent event for a replacement and for a sort, and that duplicate-key case should be rejected.

Today both the replace-in-place path of the keyed insert and set call willTriggerArrayEvent(index, 1, 0), mutate content, and then build a separate ArrayEvent with (index, 0, 1). The before and after notifications describe different changes, and neither is a true replacement. I want one event that says one removed and one added at the index. That event should be created before the mutation and then passed to trigger. The overload bouleArrayDelegate.willTriggerArrayEvent(index, 1, 1, true) returns that event, so I use its result rather than constructing a second one. I don't fully know what the trailing boolean does, so I should check it before relying on it.

sort currently calls Collections.sort on content and fires nothing. Since every position may move, I treat it as the whole range being removed and re-added. I call willTriggerArrayEvent(0, size, size) before sorting and trigger the returned event after. An empty list gives a zero-length event; I should confirm that listeners handle that.

In set, containsKey(objectKey) is true both when the same key sits at location and when it sits somewhere else. The second case would leave two content entries sharing one key, with lookup pointing at only one of them. I compare lookup.get(objectKey) with content.get(location) by identity and throw IllegalArgumentException before any event or mutation, so state stays intact. Tests should check: a replacement gives one event with one removed and one added, sort fires an event, a same-key set at the same index works, and a clash at another index throws with the map unchanged.